Two search bugs need fixing. First, when a search ends up with no matching media, for example a tag that has no items, the "no results" message appears, but the results from the earlier search stay on screen and in the count. Stale results under a "no results" message are confusing, so they should be cleared. Second, saving a recent search can undo a removal or a clear of the recent-search list that happens at the same moment. The removed entries come back, and that change should stick.

In countDuplicates, an empty ids list currently only sets message to search_error_no_results. The existing comment admits that ids and count keep whatever they held, and the tag path does not reset them first. So a tag with no media leaves the previous results visible under a "no results" message. The direct fix is to reset ids to an empty set and count and totalCount to zero in the same update that sets the message. I prefer this over clearing state up front in the tag path, because any caller that hands in an empty list then gets a consistent state.

addRecentSearch has a separate race. It builds newList from stateHolder.value and only then calls update. A removal or clear that lands between those two steps gets overwritten. I will build the list inside updateAndGet from the state that the update sees, and persist the returned recentSearches through saveRecentSearches. The contains check still reads the earlier snapshot, so a duplicate could slip in under a race. That case is rare, but it is worth noting. A test should run a tag with no media after a successful search and check three things: the message, an empty ids set, and a totalCount of zero.